The refresh loop that polls pending vehicle actions has no test for how it handles failed reloads. When an action is still in progress and the status reload hits a network error, it should try again after growing delays. It should also stop for good on an error it is not allowed to retry, such as a 400 from the backend. Without a test, that behaviour can quietly break and the app may either hammer the backend or give up too early.

RefreshController starts refreshing in triggerRefreshCheck when hasProgressActions finds an in-progress action among its capability actions. It then calls reloadActionStatus, which now returns a MobileApi.ApiError or null, and uses retryOptions to decide which errors earn another try. I want a test that drives this from the outside. I'll feed an ActionsFlow for parkingPosition a single PendingRequest with status "in_progress". The reload lambda records System.currentTimeMillis() on each call and returns answers from a queue: two Network errors, then a Backend(BadRequest) error. Retry options are just NETWORK, so the 400 must not be retried. I set refreshDelayMs to 10 so an ordinary refresh cycle would show up almost at once. If the controller kept going after the backend error, a fourth call would appear quickly.

The test waits, with a 10-second withTimeout, until three calls have happened. It then waits another 1200 ms and asserts the count is still three. The gaps between calls, rounded to whole seconds, should be 1 and then 2, which pins the doubling. Rounding keeps the check tolerant of scheduler jitter. The 1200 ms window would catch a normal refresh, but probably not a further backoff retry if one were scheduled later than that. To support this test I also need kotlin.math.roundToInt, delay and withTimeout in the file.